The country-picker list adapter still uses the old language helpers for its locale check, the "not supported" label and the flag lookup. It loads flags through an old image-loading wrapper and reads its text colours by raw numeric theme-attribute IDs. The rest of the app is moving to one set of string and locale utilities, to plain Glide and to named theme attributes. This adapter should follow. The picker must look and behave exactly as before: same flags, the same hiding of country names for Chinese, the same "(not supported)" label and the same enabled and disabled colours.

Today the adapter decides once, when it is built, whether to hide country names, by calling LanguageManager2.isChinese(). The constructor builds the "not supported" label by wrapping LanguageManager.getString2("ob_not_supported") in parentheses. When a row has a non-empty code, the adapter loads its flag through ImageLoader.with(mContext), using a resource from LanguageManager2.getFlagRes and a 2dp rounded-corner transform. The enabled style reads its primary and secondary text colours from two numeric attribute IDs, and the disabled style reads one more. Nothing here is broken. The need is consistency. Sibling classes such as the PnL share dialog and the futures order screens are switching from LanguageManager to ResourceStrings, from the image wrapper to Glide, and from numeric attributes to com.ixlatix.client.R.attr names. If this adapter stays behind, the old helpers cannot be retired.

For the string and image-loading calls I take the replacement that sibling code already uses. Strings come from ResourceStrings.getString2 with the same key. The Chinese check becomes CacheUtils.isChinese(). The flag lookup becomes CacheUtils.getLanguageIconRes(mContext, code). Glide.with(this.mContext) takes the place of the wrapper, and the RequestOptions chain stays as it is. I could add forwarding shims inside LanguageManager so that callers don't change. I'm not doing that, because it keeps the old class alive, and the whole point is to stop depending on it.

The numeric attributes get names. 2130970674 becomes textPrimary, 2130970676 becomes textSecondary and 2130970657 becomes textDisable. The order screen also maps 2130970674 to textPrimary, which supports that first mapping. I still need to confirm the other two against the generated R class before I rely on them. If one is wrong, a colour changes silently and nothing fails to compile. The layout and view IDs, such as 2131624387 and 2131430721, stay numeric for now. That keeps this change small and limited to the utility and attribute swap.

A few things need a careful look. getLanguageIconRes carries a different name from getFlagRes. I need to confirm that it returns the same country flag for a country code, and not a language icon. I also need to know what it returns for a code it doesn't recognise. Row behaviour stays as it is. The empty-code check is untouched, and hideCountryName is still read only once per adapter instance. Glide.with(mContext) has to accept whatever context BaseQuickAdapter provides, which is probably the activity. Its lifecycle binding may differ slightly from the old wrapper, so I'll check that quickly. Other files in the same migration are changing in parallel. The old helper classes should only be removed once nothing else imports them.

A test should check four things. Under a Chinese locale the country-name view is gone, and under any other locale it is visible. The not-supported text is the localized "ob_not_supported" string in parentheses. A known country code loads the expected flag drawable into the image view. Enabled rows resolve to the themed primary and secondary colours, and disabled rows resolve to the disable colour. Running the colour checks under both light and dark themes would catch a wrong attribute mapping.